In the datalogger screen, when one of its network requests fails (for example, no connection or a timeout), the loading dialog stays on screen and the user gets no message; only a debug log line is written. Failed requests should close the dialog and tell the user what went wrong. Also, when the device list request returns an error or an unparseable reply, the list still shows old rows even though the data behind it has been cleared. The list should always show current data.

Three request callbacks in DataloggerAct have an onFailure that only logs ">>>>>>>>fial". Their success paths call Utils.dimissDialogSilently(dialog), but the failure paths never do, so a failed call leaves the progress dialog up indefinitely and gives the user nothing to act on. I'll make each onFailure dismiss the dialog the same way and show the exception with CustomToast.longToast(context, String.valueOf(e)). This is blunt, but it is better than silence. Using the existing silent dismiss helper also avoids trouble if the dialog is already gone. Before relying on that, I still need to check that these callbacks run on the main thread, because both dismissing a dialog and showing a toast need it.

The device list handler clears devicelistdata before parsing, but it only calls adapter.notifyDataSetChanged() inside the success branch. After a non-"ERR_NONE" reply or a JSON exception, the adapter is holding an emptied list it was never told about, and the view keeps drawing stale rows. I'll move the notify call out of the try/catch so it runs after parsing whatever the outcome, and update the comment above it to match. A test should cover all three cases: a failure reply and malformed JSON should each leave the list visibly empty, and a network failure should dismiss the dialog and show a toast.